In the local push wrapper, the value cast from timeOrDuration is stored in a variable whose name implies milliseconds and an end time. It actually holds seconds into the day. The name should say what it holds so the hour, minute and second split reads correctly. Behaviour must not change.

Right now the method casts timeOrDuration to an int and stores it in ms_end. It then derives hours by dividing by 3600, minutes from the remainder divided by 60, and seconds from what is left. The comment beside it confirms the unit: 34200 seconds becomes 9 h, 30 min and 0 s. So the "ms" prefix is wrong about the unit, and "end" says nothing about the value being an offset from midnight. Anyone reading the split could wonder why milliseconds are divided by 3600. I'll rename it to secondOfDay, which states both the unit and the meaning.

I considered changing the arithmetic to treat the value as milliseconds so it matches the old name. That would alter when notifications fire, so I'm keeping the arithmetic exactly as it is and only changing the name. I still need to check whether ms_end is referenced anywhere later in the method. Every reference has to be renamed or the code won't compile. Because this is a pure rename, the values for hours, minutes and seconds stay the same. A test that feeds 34200 and expects 9, 30 and 0 is enough to pin down that the behaviour is unchanged.